The info card content lambda still refers to the modifier companion through a local project wrapper, ModifierCompanion.INSTANCE. Other screens are moving to the real Compose types. This file should use androidx.compose.ui's Modifier companion directly, so the code reads like ordinary Compose and stays consistent with the rest of the UI layer. Rendering and behaviour must not change.

Right now InfoCardContentLambda.applyThree takes the modifier companion from ModifierCompanion.INSTANCE in two places. It stores it in a local modifierCompanion variable, and it passes it inline to rp8.A in variant 0 when building the CardInfoSurface padding. The list item, cards list, logins list, onboarding and role scope files are moving the same usage to Modifier.Companion, and the middle three also drop their ModifierCompanion import. If this file keeps the wrapper, the codebase ends up with two spellings of one concept. This class is in the unnamed package, so the wrapper type resolves there without an import, and that is probably why nothing needs removing here.

I add an import for androidx.compose.ui.Modifier, type the local as Modifier.Companion, and replace the inline reference in case 0 too. That way no reference to the wrapper remains in this file. I leave the arguments, the 54 flag and the variant branching as they are. rp8.A and any other helpers that receive the companion must accept the real Modifier type. That still needs checking, along with whether ModifierCompanion can be deleted once every caller has moved. A compile check plus a look at the variant 0 padding of 32 is enough to confirm nothing shifts.